Code outside `WrittenReviewViewModel`, probably tests or helper classes that work on behalf of the view model, cannot reach the review-count and review-list loaders or the `resourceProvider`. These need to be accessible from outside, in line with the same opening-up in other view models, without changing what they return.

Today `WrittenReviewViewModel` keeps `resourceProvider` as a private constructor property. `getWrittenReviewCount` and `getWrittenReviews` are private suspend functions. The count falls back to 0 through `getOrDefault` when the use case fails. The review list shows the failure message through `showMessage` and then falls back to `emptyFlow()`. Nothing outside the class can call these loaders or read the provider, so their fallback paths cannot be driven directly. The same wall exists in several other view models that I am widening at the same time.

I drop `private` so these members become public. I do not add wrappers, because the bodies stay untouched and the behaviour is identical. I could use `internal` or a test-only annotation instead. I still use plain public members, to match how the sibling view models are changed.

Opening these up carries a risk. An outside caller of `getWrittenReviews` also triggers `showMessage` as a side effect. A test should pin down that a failing count use case yields 0. It should also check that a failing reviews use case shows the error message and yields an empty flow.